A room's joined and invited member counts get corrupted after an ordinary sync. When a sync response carries no summary counts for a room, the stored counts are replaced by a tally of the locally held members. With lazy member loading that tally is much smaller than the true number, so a room reported with 40 joined and 3 invited members suddenly shows far fewer. Counts from the server should stay until the server sends new ones.

In RoomSummaryUpdater, the fallback that counts members from RoomMemberSummaryEntity runs whenever the incoming roomSummary has a null joinedMembersCount or invitedMembersCount. A sync only sends counts that changed, so a later sync with an empty summary, or none at all, makes roomSummary?.joinedMembersCount null. The code then overwrites the stored value with the count of local JOIN or INVITE members. Under lazy loading the session holds only some of the members, so this drops good server numbers. The right test is whether the stored entity already has a count, not whether this sync brought one. I will key both checks on roomSummaryEntity's own fields. The local tally then serves only as a first estimate when nothing is stored yet. This assumes server-sent counts are copied onto the entity before these checks; I still need to confirm that ordering in the updater. One side effect to note: once a count is stored, member changes without a server count no longer update it. That matches the server being the source of truth.

The test in SyncTest creates a room for alice. It stores one sync with joinedMembersCount 40 and invitedMembersCount 3, then a second sync with a bare RoomSync for the same room. It asserts getRoomSummary still reports 40 and 3. Those values are far above the single local member, so the old behaviour would clearly fail.